The date-and-time field on service request forms does not look like a field. When it has no value yet, it is an empty, unstyled line of text, so users can't tell there is anything to tap. The form item's own placeholder text is ignored as well. The empty field should show the form's placeholder, or a generic "choose a date and time" prompt when there is none. It should also look like a normal input, so that users know to tap it and pick a slot.

Right now `DateTime.initialize` creates a plain `TextView` and sets its text to `format(this.value)`. It only attaches a click listener when the field is not read-only. When the value is empty, the view probably shows nothing and has no border, so it blends into the layout. The constructor receives the `ServiceFormItem`, but it only uses it for whatever the base class does with it. The item's placeholder never reaches the view.

I'll read the placeholder in the constructor and keep it in a final field. I'll guard against a null item because the constructor does not promise one. In `initialize` I'll set it as the hint, since a hint vanishes once the text is non-empty and no extra bookkeeping is needed. If the placeholder is null or empty, the hint falls back to a new string resource, `service_datetime_hint`. That resource has to be added to the project's string files, including any translations. For the look, I'll set the view's background to the theme's `android.R.attr.editTextBackground`, resolved through `obtainStyledAttributes`, and recycle the `TypedArray` afterwards. I prefer this to swapping in an `EditText`, which would invite keyboard input and fight the picker dialogs. I also prefer it to a hardcoded drawable, which would ignore the app theme. The read-only case also gets the edit background; I accept that for visual consistency.

A test should check three things. First, an item with a placeholder shows that placeholder as the hint. Second, a null item, a null placeholder or an empty placeholder all fall back to the resource string. Third, a pre-filled value still shows the formatted date, with the hint hidden.